Two races in the music picker need fixing. If Crop is pressed in the crop dialog before the picked song has been decoded, the dialog tries to save a crop it does not have yet. If a bundled song is chosen and another row (such as "no music") is tapped while that song is still being copied, the copy's completion acts on whatever is now selected. That can break, or override the newer choice and start the wrong song. An early Crop should do nothing, and the last row tapped should always win. Tests should cover both cases.

In CropDialog, the crop click listener goes straight to saveRingtone, using slideShowCroppedMusic.name if it is set. Nothing checks whether decoding has produced mSoundFile. Decoding starts only when the window gains focus. So a click that comes before decoding, or before focus, works on a null sound file. The fix is to return early from the click when mSoundFile is null, with no progress and no dismissal. Greying out the button until decoding ends would also work, but it needs extra state in several places. The null check sits where the missing data is actually used.

The copy race comes from both completion callbacks re-reading Constants.getInstance().currentMusic. The adapter's callback and the callback in MusicDialog's done handler both cast currentMusic to SlideShowSlideShowMusicFromAssets, write its path, and then hand it to MusicController. If a row is tapped between the start of the copy and its completion, currentMusic may be null or a different kind of song. The cast or the field write then fails, or the wrong object is changed. The adapter's callback would also start playback of the song the user has just moved away from.

My approach is to capture the asset song in a final local when the copy starts. The callback always sets the cache path on that captured object, because the file now exists either way. After that the two callbacks differ. The adapter sets the music file and plays only if currentMusic is still the same object. MusicDialog's callback still passes the current selection to setMusicFile and then dismisses, because "done" has already been pressed and the newest choice is the one the controller should take. I'll leave a comment there so nobody "fixes" it back to the captured song.

While I'm in CropDialog, the DURATION value written to MediaStore gets multiplied by 1000. The column probably expects milliseconds and duration is in seconds. No test here covers that.

For the tests, pickAndOpenCrop currently always calls onWindowFocusChanged(true) and then waits for the progress dialog to close. I'll add a boolean that chooses whether to decode. The two existing tests pass true. The new crop test passes false, clicks Crop, idles the main looper, and asserts two things: the dialog is still showing, and progressContainer is GONE, so no save began.

The race test needs the copy to finish before its completion runs. I'll override ShadowPausedAsyncTask's executor with Runnable::run, so the background work runs at once but the completion still waits for the main looper. The steps are: click the song row at position 2, click done, advance the clock by two seconds (probably to get past any click throttling), click the row at position 1, then idle the looper. Afterwards the dialog should be dismissed, currentMusic should be null, and the players list should be empty, meaning nothing started playing. The old code would fail here on the null selection. A new import of assertFalse is needed.